Loading an existing order into the cart goes wrong. An empty item is added to the previous order, the rebuilt copy is thrown away, gift removal touches the cart twice, and the gift-presence check says the opposite of what it finds. Loaded orders should be copied cleanly and gifts handled correctly.

In createOrder1, the first thing I do after the null guard is touch the old order. I push an empty OrderItens into its products, recalculate, and set orderValided, before the new order has even been assigned. If order is still null, that crashes. Then I build a fresh Order(...) inside mOrder?.also, but also returns the receiver, so the copy is dropped and order ends up being the caller's own mOrder. I'll remove the three premature lines and switch to let, so the constructed Order is what gets stored. The null guard at the top stays as it is.

In the gift cleanup loop, each gift is removed from order.products and then also passed to Cart.removeProduct. That is probably a second removal, possibly of the matching real product, so I keep only the direct list removal. In the gift lookup, finding a product whose id_brinde_gsa matches currently returns false, which inverts the check. It should return true. The fallthrough result after the loop still needs a look. Tests should cover three things: loading an order yields a distinct copy with no extra item, removing gifts leaves other products intact, and the lookup reports true when a matching gift is present.